The tree comparison that brings a derived tree in step with its original is being rebuilt. This covers a map's elements against their structure, a structure against the one it inherits from, a child map against its parent, and a function call against the function. Expression holders that are not elements, such as functions, take part in that walk. Today they have no sensible answers to the questions the walk asks them, or to the expression-slot queries. The depth check also treats a limit of 0 as "no limit", so a root-only comparison cannot be asked for. Every expression holder should behave predictably, with no-op defaults, and depth 0 should mean the root only.

The holder's checkDepth returns true when maxDepth <= 0 or currentDepth < maxDepth. A zero limit therefore opens the whole tree, just like a negative one. The comparison context documents _maxDepth as -1 for the whole tree and 0 for the root only, and the current check contradicts that. I want only a negative value to mean unlimited, so the test becomes maxDepth < 0. With maxDepth 0 and currentDepth 0 the check is then false, so nothing below the root is opened. Any caller that passes 0 meaning "everything" still needs a look and should probably pass -1 instead.

The context's walk calls hooks on both nodes of a pair: checkOrigBeforeOpen, derivedBeforeCompare, derivedMissingOrig, origMissingDerived, origMakeDerived and subTreeFinished. The context says the defaults live in this class. I put them here as identity or no-op behaviour. checkOrigBeforeOpen returns this, derivedBeforeCompare returns the parent it was given, the missing-node hooks return false, origMakeDerived returns null, and subTreeFinished does nothing. A holder that overrides nothing then compares without touching the derived tree. Elements and maps can override the hooks where they link, create or fix up nodes. I considered an abstract method per hook, but that would force every function holder to implement walk logic it never needs.

Function holders also need answers to the slot queries. isInput is false. isExprAllowed accepts any index from 0 up to getExprCount, exclusive. isExprAllowedForUi delegates with a mustFlag of 0. isRemoveExprAllowed is true and getExprWeight is 0. uiMapToConst and uiPasteExprs do nothing. getElemRefType and getInheritedExprHolder return null, because such holders are neither referenced nor inheriting. Callers of those last two must handle null. Their call sites probably guard already, but I need to check.

The list variant of uiRemoveExprsWithChildren passes a bare null down to each element. With the overloads this work brings in, that null is probably ambiguous, so I cast it to TreeActionComposite. That keeps the same method as before. Tests should pin down three things. First, checkDepth for maxDepth -1, 0 and 1 at depths 0 and 1. Second, the bounds of isExprAllowed at -1, 0, getExprCount()-1 and getExprCount(). Third, a comparison over a tree holding only function holders should finish without adding or removing nodes.